Several static fields have names that do not say what they hold. The midlet's online leaderboard placing is called `pendingValue`, and other fields elsewhere are named for things they no longer do. Tests and readers are easily misled. Each field should be named for its real purpose so the online-result flow is easy to follow.

The value that `ScoreHandler.onResponse` parses from the add-score reply is stored in `BraroTiaMidlet.pendingValue`. It is written as a byte when the placing is zero or positive. The online-result screen in `MenuScreen` then shows "You are in position" when it is above 0 and the too-slow text otherwise. Nothing about it is pending, so I am renaming it `onlinePosition`. In the handler I am also writing it through the class instead of through `midlet.`, since it is static. The local `inD` becomes `place`. The same sweep fixes other misleading names: `pendingSound` becomes `retryRequest`, `sliceCount` becomes `carCount`, `needsInit` becomes `teamCreated`, and `gameState` becomes `menuScreen`.

Behaviour must not change. That includes the byte truncation of large replies, which stays in place and stays documented. `OnlineTest` has to assert on `onlinePosition` in place of `pendingValue`, checking positions 1, 3 and 2 across the flow. Every remaining reference still needs a search so the build does not break.